The stop list's empty-favorites message is built with a modifier element under an opaque class name, `nk1`, which hides that it only aligns the text horizontally. I want that element under a descriptive name, so this layout code is readable and safe to maintain, with the screen unchanged.

When `favorites.isEmpty()`, `StopListContent` shows the `stop_selector_empty_favorites` string through `dp4.b`. Its modifier is `q03.l` wrapping `new nk1(l3.a.n)`, with 15.0F of padding on one side. `nk1` takes an alignment value and probably acts as a horizontal-alignment modifier element. Its name says nothing, so anyone reading this branch has to go look up the class to learn what it does. I want to rename the class itself to `HorizontalAlignElement` rather than add a comment here, because other call sites probably refer to it too and would gain the same clarity.

This is purely a rename. The constructor argument `l3.a.n`, the padding values, the `FontStyle(1)` and the rest of the `dp4.b` arguments all stay as they are. The class declaration and every other reference to `nk1` still need updating, so I'll search the project for uses. No behaviour changes. A build that compiles, plus a glance at the empty-favorites screen to confirm the message is still aligned and padded the same, is enough.